Click handlers across the app are still wrapped in calls to the NetworkBench click-tracing engine, NBSEventTraceEngine. This includes the four header buttons in the main page category/search adapter: search, downloads, lesson history and in-site mail. We no longer want this third-party tracing in the click path. It adds a dependency we don't use, it clutters every handler, and the exit call is skipped whenever a handler throws. Clicks should do exactly their own work: the analytics point, the navigation, and clearing the unread-mail flag and dot. Nothing should be bracketed around that work.

In this adapter, each of the four listeners set in the bind method calls NBSEventTraceEngine.onClickEventEnter(v, this) first. Then it runs its real work: dataEmbeddingPoint with a per-button key, then startActivity for SearchNewActivity, DownloadManageActivity, LessonRecordActivity or MailActivity. Only after that does it call onClickEventExit. The mail button also clears the unread flag and sets iv_mailReadPoint to GONE before opening MailActivity. The enter and exit calls add nothing to the behavior. The exit call is not in a finally block, so any exception in the handler leaves the tracer in an unbalanced state.

I am taking the calls out entirely rather than moving exit into a finally block or hiding the tracing behind a wrapper. The goal is to drop the dependency, not to improve how the tracing works. The same pattern appears in many listeners elsewhere: ShowUploadPhotoDialog, DragableGridView, AddImageAdapter, and small forwarding listeners for LiveDetailActivity, LoginAuthNewActivity, ImageViewActivity, AboutUsActivity, AuthenticationActivity and LessonDetailActivity. So the removal has to happen everywhere at once, including the imports and any comments or class docs that describe the enter/exit bracketing. If any reference is left behind, removing the library breaks the build. I still need to search the rest of the project, and the build configuration, for remaining NBS references.

The order of the real work stays the same in each handler, and the comment about the mail dot stays. A test should check that each header button still fires its analytics key and starts the right activity. It should also check that tapping mail hides the dot before navigating. Finally, the project should compile with the tracing library no longer on the classpath.